The details screen test already favourites a publication but never checks sharing it. It should also confirm that the share action's text carries the app attribution, "News App (http://www.news-org.example/news/mobile)". Unused imports in the test files should be removed too.

In DetailsTest, the favourite test clicks menu_item_favourite through RoboMenuItem, settles, and asserts the toast "Publication added to favourites". Nothing then checks the share path, so the attribution in the outgoing text could disappear without any test failing. I want to extend this test rather than write a separate one. The menu and pager are already set up here, which keeps the new check short. Before clicking menu_item_share I call installMailApp(). Probably a share intent needs some app that can handle it, or Robolectric records nothing. Then sharedText(pager) gives me the text. I assert that it contains the attribution string, and I use contains rather than equals, because the rest of the shared text depends on the publication.

I haven't confirmed that installMailApp and sharedText already exist in AppTest or in this class. That still needs checking. While I'm here I drop imports nothing uses anymore: assertFalse and TextView in this file, and Map and Bitmap in two other test files.